In RoomDetailFragment, some local variable names do not match what they hold. The inflated root view is named after its layout resource, and the parsed goods detail response is named as if it were a luck info response, which looks left over from another screen. Anyone reading or debugging the detail loading code gets misled. The variables should be renamed to describe their contents, with no change to behaviour: the image list, the key/value text and the fallback cover stay exactly as they are.

In onCreateView the fragment inflates R.layout.fragment_good_detail into a local called fragment_good_detail, passes it to initView, and returns it. In the onResponse callback, the JSON response is parsed with JSONUtils.jsonString2Bean into a GoodsDetailRep, but the local is named luckInfoResponse. It is then used repeatedly: to check getResult() against null, to feed getImgs() through SystemUtil.getUrls into mAdapter.setList, and to read getKeyValuesJson() for the JSONArray loop. The name suggests a different response type, so a reader has to look at the declared type to know what the object really is.

I want to rename these locals and nothing more. I'll use "view" for the inflated root, which matches the parameter name initView already uses, and "goodsDetailRep" for the parsed response, which mirrors its type. I could also clean up the repeated getResult() calls by pulling them into a local, but that goes beyond a rename. A pure rename is trivially reviewable, so I am leaving the call structure alone, including the null check order and the try block around the key/value parsing.

Both variables are method-local, so nothing outside these two methods refers to them. I only need to catch every use inside onCreateView and onResponse so that none is left pointing at the old name, and the compiler will flag any I miss. No test should change. A test of the callback would still show that a null result leaves the cover and placeholder text untouched, and that a key/value array produces one "key: value" line per entry.